The shared static fields on the application class carry names that say nothing about their role. The ad unit IDs are numbered first through ninth, so nobody can tell which one feeds the banner, interstitial, native, rewarded or app-open ad. Display and bitmap fields mix snake_case with bare numbered names. I want these fields renamed so each name states what it holds. Every stored value and every ad placement's behaviour must stay the same.

Right now `MyApplication` holds nine public static ad unit IDs named `firstAdUnitId` through `ninthAdUnitId`, plus `bitmap_share`, `width1`, `height1`, `width2`, `height2` and `display_density`. Some IDs share a placeholder value: the third repeats the first's "YOUR_AD_UNIT_ID_1" and the ninth repeats the second's "YOUR_AD_UNIT_ID_2". So the value alone doesn't identify a field's job. Anyone wiring an ad call has to trace usages to learn which number is the native slot and which is the interstitial.

I'm naming each ID after the ad format that uses it: rewarded interstitial, app open, native, rewarded, primary, secondary and tertiary variants for banners, and primary and secondary variants for interstitials. `bitmap_share` becomes `sharedBitmap` and `display_density` becomes `displayDensity`. `width1` and `height1` become `displayWidthA` and `displayHeightA`. I'm leaving `width2` and `height2` alone, because I'm not confident enough of their exact role to name them better. A separate config class or resource strings would also work, but that reshapes every call site for no gain. A plain rename keeps the change mechanical.

Each string literal must stay exactly as it is, duplicates included, or an ad slot would silently request a different unit. Every reference elsewhere has to move to the new names. That includes `AdManager`, which reads the native and primary interstitial IDs, and `Change_Background`, which writes the shared bitmap. The rest of the project still needs a search for old names. Because these are static fields, the build itself catches stale references. Beyond compiling, running the app through its screens should confirm that each ad call still passes the same ID value as before.